RelatedFragment still points at the old MovieItem location, the old R class package and PactivityActivity. The shared model and resource packages have moved, and the detail screen is now MovieDetailActivity. It needs updating so it builds and opens the right detail screen.

Right now RelatedFragment imports MovieItem from app.data.common and R from com.videoapp. Its item click listener starts PactivityActivity with the tapped item passed under the "object" extra. The project is consolidating its model classes into core.data.model and its generated resources into com.sysabex.onlinesmuviesfree.R. The detail screen that hosts this fragment is now MovieDetailActivity, and that activity already imports RelatedFragment from its new package. HomeFragment gets the same treatment, so I am following that pattern rather than adding compatibility aliases.

The fix is to switch the two imports and change the intent target to MovieDetailActivity. The "object" extra key stays the same, since the detail activity probably still reads it. I still need to check that RelatedFragment's package declaration matches com.gartetra.ui.fragments. I also need to confirm that VideoAdapter and OnItemClickListener use the core.data.model MovieItem, because otherwise the listener signature will not match. A useful test is that tapping a related item launches MovieDetailActivity carrying the same MovieItem.